The lookup that fetches a chapter's parent, used as a cover fallback when a chapter has no cover of its own, is spelled getEntityByParenId, with the "t" missing. The typo runs through the DAO, the base service interface and implementation, and the biz service callers. Please correct it to getEntityByParentId everywhere so the name reads correctly and is easy to search for. Behavior must not change.

Right now ReciteChapterBizService calls reciteChapterBaseService.getEntityByParenId(parentId) in two places. One is in the list path and one is in the single-chapter path. Both call it when a chapter's coverPath is empty, and both copy the found parent's cover as a friendly URL through filePathService.GetFriendlyURLString. ReciteChapterBaseService has the same misspelled method, passes straight through to reciteChapterBaseDao.getEntityByParenId, and also calls the DAO directly in its own cover fallback. I'm renaming the method at every layer at once: the IReciteChapterBaseService interface, the base service, the DAO interface, and both biz callers. A partial rename won't compile. I'm also fixing the spelling inside the comment in the biz service so it matches. Nothing else in the logic changes: the isEmpty checks and the friendly-URL conversion stay as they are.

The risky part is MyBatis. ReciteChapterBaseDao extends BaseMapper, so the mapper statement is probably bound by method name. I still need to find the XML or annotation that defines getEntityByParenId and rename its id too. If I miss it, the app compiles but fails at runtime with an unbound statement. The DAO comment says the single unannotated argument binds whatever parameter name the statement uses, so the parameter itself doesn't need to change. I'll also grep for any other callers of the old name. A test should load a chapter that has no cover and check that it still gets its parent's cover, which exercises the renamed mapper statement from start to finish.